The record-details value and the single get-record element value are now plain collections of row entities rather than wrappers that hold their rows in a `content` list. The kiosk screen view model still reaches through `.content` in its row lookup, required-field check and single-selection validation, so it no longer matches the model and must be brought in line. Kiosk forms should behave exactly as before: same matched rows, same empty checks, same validation errors.

In this view model the rows of a kiosk element are read in three places. The multiple get-record mapping finds the row whose "query_local_row_data_id" equals a selected id via `recordDetails?.value?.content?.firstOrNull`. The required-field check treats a `SingleGetRecordElementValue` as empty when `value.content.isEmpty()`. The `SelectionType.ONE` branch returns `ValidationError.IS_EMPTY` when a `RecordDetails.Unselected` has rows in `value.content` but `selectedId` is empty. The model now exposes those rows directly as a collection, and `getSheetData` elsewhere is already moving to iterate `recordDetails.value` directly, so each of these reads needs to lose the `.content` step.

I will change the call sites rather than add a `content` extension on the collection to keep the old spelling. That shim would compile but would keep a name that no longer describes the type and hide the model change from later readers. The collection already supports `firstOrNull`, `isEmpty` and `isNotEmpty`, so each read stays one expression and the logic is unchanged. The null-safe chain on `recordDetails?.value?` stays: a missing element value or an id with no matching row still leaves `queryRowData` null, which the existing comment says becomes an empty object.

Other users of the old wrapper probably need the same edit and still need a look. Tests should pin down three things. A single get-record with no rows counts as empty for required checks. An unselected ONE-selection with rows but no selected id gives `IS_EMPTY` for the get-record api name, and succeeds when rows are absent. A selected id maps to the matching row, or to empty data when none matches.